The ticket-purchase tests depend on timing. Right after opening the payment screen they check at once that the wallet-balance notification (received or error) has arrived and that SGM passes are stored. That data comes back asynchronously, so the checks can fail at random. Each test class also cleans up shared singletons its own way. The tests should wait for the results and leave that reset to common teardown.

Today `choose("101")` opens the `PaymentFragment`, and the test reads `broadcasts` immediately. It asserts that `Notification_AtacErrorReceivingWalletBalance` is present in one case. In the other it reads the `balance` of `Notification_AtacReceivedWalletBalance` and checks that `AppHelper.INSTANCE.getPasses(app, "SGM")` is non-empty. The wallet request is answered off the main flow, so those checks pass only if the reply has already been handled. I am replacing the bare assertion with the existing `waitFor` helper. In the balance test I wait for two things: the broadcast being present and the passes not being null. Only then do the existing value assertions run, so a wrong balance or an empty pass list still fails clearly instead of timing out.

The `stop()` method also calls `Broadcaster.INSTANCE.removeObserver(observer)` by hand. The other test classes are dropping the same kind of per-test resets (`SessionData.removeAll`, `APIClient.removeAll`, `removeObserver`). So I remove that call here too and leave only the controller teardown. I still need to check that the shared reset those classes now rely on really clears the Broadcaster between tests. If it does not, observers from earlier tests would pile up and record into stale maps.